The goalkeeper bracket in the header-shot event casts `keeper` to `Player` on every `else if` branch, but not on the first check. Other events and screens have the same leftover casts. They add noise and hide the fact that the variable already has the right type. The cleanup should leave the scoring behaviour exactly as it is.

In `HeaderShot`, the first check calls `keeper.getSkill(Position.GK)` directly. Each later branch wraps `keeper` in `((Player) keeper)` before making the same call. The first call compiles without a cast, so `keeper`'s static type already exposes `getSkill(Position)`. That makes the later casts redundant: they don't change which method runs, and they add no runtime check, since a value already typed that way needs none. I'll drop them so every branch reads the same. The thresholds, the strict `>` comparisons and the multipliers from 0.5 down to the final 5 all stay untouched.

The same kind of cleanup applies elsewhere. That includes the matching ladder in `HighShot` on `getGoalkeeping()`, the goalkeeper fetch in `LowShot`, the value lookup in `SquadActivity`, and some numeric and collection casts in `UserData` and `PlayerGenerator`. Those numeric casts need more care, since dropping one can change integer versus floating arithmetic. No new test is strictly needed. Still, a test feeding keeper skills just around 90, 85, 40 and 10 would confirm the brackets and multipliers are unchanged.